In the ResourceRepository interface, the doc comment about making the API object for data collected from a card's stripe sits directly above the setup intent comment. It floats away from createReaderCollectedData, which is left without documentation. Docs and IDE tooltips should describe each method correctly.

The interface has two KDoc blocks stacked one after the other before confirmSetupIntent. The first talks about making the API object for data read from a card's stripe. The second talks about confirming a setup intent. KDoc attaches only the block nearest a declaration, so confirmSetupIntent gets the setup intent text. The stripe-data comment ends up attached to nothing, and createReaderCollectedData, which it was written for, has no doc at all. The stray block was probably left behind when confirmSetupIntent was inserted above the other method.

The fix is to move that block, word for word, to just above createReaderCollectedData's @Throws annotation. I won't merge or reword it, because both comments already read right. Signatures, default bodies and the UNSUPPORTED_OPERATION throws stay the same, so callers and implementations need no change. No test applies, since only comment placement changes. The only thing worth checking is generated docs or a doc lint, if the project has either.